The static initializer of the styleable arrays in class R is cluttered. Every array (ColorStateListItem, FontFamily, FontFamilyFont, GradientColor, GradientColorItem) is first built into a throwaway local with a lowercase name and then copied into the matching static field on the next line. This doubles the lines per array, adds local names that shadow the field names in all but case, and makes the block harder to read and maintain. The block should read cleanly, with each array given to its field directly. The values and index constants must not change.

The static block in R fills each styleable int array in two steps. It declares a local such as colorStateListItem, fontFamily, fontFamilyFont, gradientColor or gradientColorItem holding the array literal, then assigns that local to the static field of nearly the same name. After that it sets the index constants like FontFamily_fontProviderCerts or GradientColor_android_endY. The locals are used for nothing but that one copy, so they are pure noise. A reader has to check each time that the local and the field hold the same array, and a name mistake between the two would be easy to miss.

The simplest fix is to assign each new int[] literal straight to its static field. That keeps the fields assigned exactly once in the static initializer, which matters if they are declared final, and probably they are, like the index ints such as GradientColor_android_type that are declared public static final and assigned here. I could instead move the literals into the field declarations. But the existing style does every assignment inside the static block, index constants included. Splitting arrays and indices across two places would make the block less consistent, not more, so I keep everything in the block.

The array contents and their order must stay exactly as they are, and so must every index constant, because the index values only mean something against their arrays. The multi-line literals for FontFamilyFont and GradientColor keep their layout. Nothing outside this block should be affected, since the locals were never visible beyond it. A test should check that each styleable array has the same length and elements as before, and that each index constant still points at the intended attribute id, for example that FontFamilyFont[FontFamilyFont_ttcIndex] is still the last entry.